UserCenterFragment2 looks up its layout, views and strings through AppResources and decodes text through codec.StringDecoder. Related screens in the same module, such as the newcomer reward and permission activities, are moving to the application's generated R class and to a shared StringDecoder in app.usage. If this fragment stays on the old references it is inconsistent with its neighbours, and it will probably stop compiling once the old classes go away. The fragment should resolve the same IDs, layout and strings through the app's R class and the shared decoder. Its visible behaviour should not change.

The fragment currently takes every resource reference from AppResources. Examples are the content layout in getContentLayoutId, the view IDs for the bean and money text views, the click targets wired in onCreateView, the visibility toggles in initViews, and the three string resources that are decoded with Base64Utils for the coin title, the welfare title and the withdraw button label. Separately, the wallet response handler builds its money and daily text with codec.StringDecoder.decode.

Nearby classes are being switched to import com.netflow.goldmedalgem.one.R instead of app.client.ui.AppResources. Their decoders, which came from util.StringDecoder, codec.StringDecoder or codec.ByteDecoder, are being consolidated into app.usage.StringDecoder. This fragment needs the same treatment so the module relies on one resource class and one decoder. Otherwise it keeps depending on types that are being phased out.

The simplest route is to swap the two imports and rewrite each AppResources.x.y reference as R.x.y, keeping the resource names exactly as they are. The decode call sites already use the same static decode(byte[], byte[]) shape that the other files rely on, so only the import needs to change. I could have kept AppResources as a thin forwarding layer, but the sibling classes drop it entirely, so adding another indirection here would leave things more scattered rather than less. I also need to keep the local int resId = R.id.dailyBeanTv pattern so the daily text view is still found the same way.

Every resource name referenced here must exist under the R class of that package. That covers fragment_main_usercenter; the IDs totalBeanTv, moneyTv, dailyBeanTv, moneyInfoPnl, withdrawBtn, coin_iv, coin_tv, welfareTitleTv, taskPnl, iconIv and appNameTv; and the three component_4_user_center strings. I still need to confirm this against the app's resources, because a missing entry shows up as a compile error rather than at runtime. Another file in the set imports app.netflow.wifi.R instead, so I have to use the goldmedalgem package that matches the other AppResources replacements. I also need to check that app.usage.StringDecoder exposes a decode method taking two byte arrays, as the call sites expect. The recordAction and recordMetric calls and the RuntimeStatus-driven visibility logic in initViews stay exactly as they are.

Beyond this fragment, any remaining users of AppResources, codec.StringDecoder, util.StringDecoder or codec.ByteDecoder elsewhere in the project need the same migration before those classes can be deleted. I'll search the project for those imports. I'm leaving the imports for TestActivity, ApiResponse, WalletManager and MenuItem2 untouched.

A test should inflate the fragment and confirm a few things: the layout loads, and the money panel, welfare title and task panel are hidden or shown opposite to the icon and app name according to RuntimeStatus.isStatsEnabled(). It should also confirm that the coin title, welfare title and withdraw button texts come from the decoded string resources. Finally, feeding a response with a non-null ext should fill totalBeanTv and dailyBeanTv with the coin and today values, and clicks on moneyInfoPnl, withdrawBtn and coin_iv should still reach their handlers.